Our binding classes, such as SelectionButtonBinding, implement an opaque interface, u4.a_2, and look up child views through an unclear helper, u4.b_2.a. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with ordinary view-binding tooling.

SelectionButtonBinding currently implements u4.a_2. It finds selectionIcon and selectionText by passing the view and each id to u4.b_2.a, then casts the result to AppCompatImageView or AppCompatTextView. If either lookup returns null, it breaks out of the missingId block. The names mean nothing to a reader, and code that expects androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings. I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById for each lookup. These are probably drop-in equivalents, but I still need to check that the getRoot signature matches.

I'll keep the missingId labelled block, the casts and the null checks as they are, so a missing id still takes the same path. The same edit is needed across the other binding classes, including ReferralStepsItemBinding, BadgesItemBinding, FeatureScreenshotItemBinding, BadgeCommentItemBinding and AttachmentsListBinding. Where a binding keeps a plain View, such as whiteArea or titleDivider, no cast is needed. A test should bind a real inflated layout and assert that each field is non-null. It should also check that a layout missing an id still fails the way it does today.